On the "My" screen a new feed ad batch is loaded on every resume, but only the latest batch is kept for cleanup. Earlier batches are never released in onDestroy and leak. Every ad loaded while the fragment lives should be released when it is destroyed.

In the onSuccess callback for the feed ad load, the code first creates My.this.ttFeedAdList if it is null. It then overwrites the field with the incoming ttFeedAdList. So the empty list it just made is thrown away, and each later load replaces the reference to the previous batch. The comment says it plainly: only the latest batch reaches onDestroy. Loads probably happen on each resume, so every earlier TTFeedAd batch loses its last owning reference before anything destroys it.

The lazy initialisation already points to the intended design, which is a single accumulating list. So I append with addAll instead of assigning. That keeps the null guard meaningful, and it also avoids holding the SDK's own list instance. The display still uses ttFeedAdList.get(0) from the fresh batch. The empty or null case is still skipped. I still need to check that onDestroy walks the whole list and calls destroy on each ad, and probably clears it afterward. A test should load two batches and then destroy the fragment, and check that destroy runs on ads from both batches.